When a saved book whose options carry the 24-hour mandatory delivery is reopened in the Genius options dialog and confirmed with OK, the deadline silently becomes 48 hours. The customer loses the faster delivery they chose without touching anything. Confirming the dialog unchanged should keep the 24-hour deadline, while a box ticked fresh in the dialog should still mean 48 hours.

In JdOpzioniGenius, when the options are built and jCheckBoxTassativo is selected, the code always calls opzioniGeniusTmp.setTassativo48Ore(true). That single mandatory checkbox carries no information about which deadline applies. So options that came in with isTassativo24Ore() set leave with only the 48-hour flag, and the 24-hour choice is lost. A similar test already exists for the smart book, loSmartBookRiapertoEConfermatoTieneLaConsegnaIn24Ore. The plain book path probably lacks the equivalent handling. Rather than adding a second control, I base the choice on opzioniGeniusLoaded. If the loaded options had the 24-hour deadline, I set tassativo24Ore on the temporary options. If they did not, or there are no loaded options (null), the box means 48 hours as before. I keep the 48-hour flag only when the loaded options already had it alongside 24. I need to check that both flags together is a state the rest of the code tolerates.

The test builds options for format 3001 with setTassativo24Ore(true) and opens the dialog with inizialize(salvate, true, null). It clicks jbOK and then checks two things. The result of getOpzioniGenius() must have 24 set and 48 not set. The loaded object salvate must show the same, because that is what the book's order saves. I should still check that the dialog ticks the mandatory box when the loaded options hold only the 24-hour flag, since the fix depends on the box being selected.